This shared dialog click listener still relies on a project-local alert dialog builder wrapper, a lowercase dialog theme property on DialogHelper, and the ActionCallback interface for the numeric-input action. Those are going away or have been renamed, so the class no longer fits the rest of the code. It should use the standard AppCompat dialog builder and plain Kotlin function types, with the same behaviour for users.

Today k_2 builds its overlay-error advice dialog with app.tasks.AlertDialogBuilder and DialogHelper.dialogTheme. In branch 3 it casts c to mg.ActionCallback and then reads the EditText, turning empty, non-digit or Int-overflowing text into -1. I want AppCompat's AlertDialog.Builder instead. I'll import it under the alias AlertDialogBuilder so the call site keeps the same shape, since it takes a context and a theme and supports setMessage, setPositiveButton and show. The theme moves to DialogHelper.DIALOG_THEME, which probably means it is now a constant. I should check that it exists with that name and is a style resource id.

For the callback I'll cast c to (Any?) -> Unit and drop the ActionCallback import. Every caller that builds k_2 with action 3 now has to pass a lambda, or the cast fails at runtime. So I still need to look at where those listeners are created. A callback that expects an Int works through Any?, but the boxing should be checked. The parsing itself does not change. A test should confirm that "42" gives 42 and "99999999999" gives -1 to the lambda, and that the advice dialog appears only when a context is present.